The switch-lookup class in the OpenGL map package still refers to the navigation-state and map-button enums by their old names, while the navigation code it serves now uses `NavState` and the button enum under its current name. The class should build against the current names. Its case numbers must stay exactly as they are: the seven buttons keep 1 to 7 and the nine navigation states keep 1 to 9. That keeps the existing switches over map buttons and navigation states picking the same branches. The other switch maps over navigation state need the same treatment.

Today `WidgetSwitchMap` builds two static int arrays. `buttonValues` is sized from `ButtonType.values().length`. `navigationStateValues` is sized from `NavigationState.values().length` inside the static block. Each array is then filled by indexing with a constant's `ordinal()` and storing a 1-based case number. The seven buttons, from `BUTTON_STOP` through `BUTTON_WHERE_AM_I`, get 1 to 7. Nine navigation states get 1 to 9, running from `WAITING_FOR_GPS_TO_ROUTE` through `NO_ROUTE`. Every assignment sits in its own try with an empty `NoSuchFieldError` catch. That way a missing constant leaves only its slot at 0 and does not fail class initialization.

The problem is only the names. The navigation side of the code works with `NavState`, and the HUD updater service already imports it. The button enum is probably now `MapButtonType`. This class, and the other state switch maps, still name `NavigationState` and `ButtonType`, so they no longer line up with the rest of the code. The fix is to point every reference at `NavState` and `MapButtonType`: the imports, the array sizing, and each ordinal lookup. The class Javadoc should name the new types too, so it does not describe enums that no longer exist under those names.

I could leave a thin alias for the old names, or rewrite the lookups to switch on `name()` strings. An alias just keeps two names alive for one thing. Matching on strings would throw away the ordinal-indexed scheme that the callers' switch statements expect. So I am renaming the references in place and changing nothing else: same constants, same order, same case numbers, and the same per-entry guards.

The edge cases come from the structure I am keeping. Both arrays stay sized from the enum as loaded, so any ordinal of the renamed enum is still a valid index. The `NoSuchFieldError` guards keep their job if a constant is missing at runtime. `NavState` has at least one constant this map does not list, `NEW_ROUTE`, which `NavStateOrdinalMap` maps to 4. It stays 0 here, as before. The numbering also differs between maps. Here `WAITING_FOR_GPS` is 8, while in `TransitModeSwitchMap` and `NavStateOrdinalMap` it is 1. Each table belongs to its own switch, so I must not make them agree. I only carry each one's numbers across unchanged.

Other code has to move with this. `TransitModeSwitchMap` needs the same rename in its import, its sizing, its comment and its nine entries. `NavStateOrdinalMap` needs the same, and its long array field should take the new type name so it matches what it indexes. The code that reads `buttonValues` and `navigationStateValues` probably switches on `ordinal()` of values it gets from elsewhere. Those callers still need a look to confirm they pass `MapButtonType` and `NavState` values, and not something left over under the old names. Otherwise the index would come from an unrelated enum.

A test should load `WidgetSwitchMap` and check three things. First, each array's length equals `values().length` of `MapButtonType` and `NavState`. Second, each listed constant's slot holds exactly its current number: `BUTTON_STOP` 1 through `BUTTON_WHERE_AM_I` 7, and `WAITING_FOR_GPS_TO_ROUTE` 1 through `NO_ROUTE` 9. Third, unlisted constants such as `NEW_ROUTE` read 0. The same kind of check for the other two maps would catch any case number that shifts during the rename.